When a user is hidden from the user profile screen, the result code handed back to the calling screen is a bare literal 201. It should instead use the shared code that the feed screen defines for "user hidden", so both sides cannot drift apart silently.

In UserFragment, after a user is hidden, the code calls getActivity().setResult(201, getActivity().getIntent()). The comment above it says 201 tells the caller that the user was hidden. That meaning lives only in the comment and in whatever the receiving screen compares against. FeedFragment probably already has a constant for this result, UPDATE_HIDE_USER_RESULT_CODE. If its value ever changes, this hardcoded 201 would stop matching and the feed would no longer drop the hidden user's posts. I'll use that constant, which means importing FeedFragment. Adding a separate local constant in UserFragment would just create a second copy that could drift.

I need to confirm that FeedFragment.UPDATE_HIDE_USER_RESULT_CODE equals 201 and is what the feed compares in its result handler. Otherwise this change would alter behaviour instead of only naming it. The existing comment still mentions "201", so it should be updated or reworded. The missing null check on getActivity() stays as it is. A test should check that hiding a user sets the activity result to FeedFragment's constant and passes back the original intent.